When the audio helper binds to a recording service that already has a stopped or initialized recorder, recording restarts but the helper never receives any audio buffers and its recording state stays false. Separately, calling release before the service connection arrives leaves the binding in place. Reconnecting to an existing service should deliver audio like a fresh start, and release should always undo a pending binding.

Today, in onServiceConnected, only the State_UNINITIALIZED branch configures the service and attaches a dispatcher. The State_STOPPED and State_INITIALIZED branches just call binder.startRecording(). The service's thread runs, but no AudioBufferDispatcher is listening for this helper, and recording stays false. I will make those branches set recording = true. They will also build an AudioConfiguration from the helper's own channelCount and sampleRate, with a single-element sample-rate array, create a dispatcher, and add it with binder.addListener before starting. I use the helper's fixed format, not a fresh negotiation, because an existing service is already configured and renegotiating is exactly what that branch avoids. Whether the running thread's format really matches the helper's fields still needs a look.

release() only unbinds inside the binder != null check, so a release in the gap before the connection arrives leaks the binding. I will move unbindService under a separate bound check and clear bound afterward. A test should pin down both things. Binding to a stopped service should make buffers reach the helper. Releasing before connect should unbind exactly once.